The medical ID screen keeps its text fields in static variables, so they always point at the views of the most recently created screen. If a second instance is created, or the activity is recreated, an older instance can read or write the wrong fields. Static references to views also keep a destroyed activity alive in memory. Each screen should own its own fields.

In Medical_ID_Activity, the fifteen EditText fields, from edtMedication through edtMedNotes, are declared static. The comment above them admits they refer to the views of the most recently created instance. When the activity is recreated, for example on rotation, or when two instances exist, every instance shares one set of references. An older instance, or a callback such as onDateSet running on it, can then touch views that belong to another screen. The static fields also hold a view, and through it the activity's context, after that activity is destroyed, so the old activity cannot be garbage collected. The ImageView fields just below are already plain instance fields, so making the EditTexts instance fields matches them. That is simpler than nulling statics in onDestroy, which still breaks when instances overlap.

Before the modifier goes, I need to search the project for any access of the form Medical_ID_Activity.edtX, or any static method or static inner class (a dialog fragment, say) that reads these fields. Such code will stop compiling and has to get the views through an instance. A test should rotate the screen, then edit the fields and save, and check that the values come from the current instance's views.